The status text callback in app.ui4 still routes its header, icon badge, notice and details rendering through the ScreenComponents helpers. Those purchase screen composables now live in RedeemUi under different names, and the sibling callbacks such as ActionBarContent, DetailRowContent and ConfirmDialogContent are moving over to it. This callback needs to call the RedeemUi entry points too, so the screen compiles against a single component holder and shows the same header, badge, notice and details content in each mode as it does today.

StatusTextContent is a Function2 that branches on a mode fixed at construction. Mode 0 calls ScreenComponents.purchaseHeader with the state, the composer and u_2.J(1) as flags. Mode 1 builds a row that calls ScreenComponents.iconBadge with the header icon, using scheme field p for the icon and field a for the background. Modes 2 and 3 forward to purchaseNotice and purchaseDetails. Modes 0, 2 and 3 are delegation. The trouble is the target: the purchase composables have moved into RedeemUi under new names, so these calls have to follow.

I match each old helper to its RedeemUi counterpart in the same way the sibling files do. purchaseHeader becomes RedeemUi.StatusLabels and purchaseDetails becomes StatusIcon, as in ActionBarContent's inner column. iconBadge becomes TitleText, as in DetailRowContent. purchaseNotice becomes SectionHeader, which ListItemContent now calls in place of membershipItem. Guessing from the new names is risky. Several targets share the same shape of state, composer and flags, so a wrong pick would still compile and would silently render the wrong block. Matching against the siblings keeps every caller of a given composable consistent. The arguments, flags and color scheme fields stay as they are, and so does the surrounding row in mode 1 and the activeOrder title selection.

The header comment names the old holder for mode 0, so I update that reference. Its mention of purchaseNotice and purchaseDetails for modes 2 and 3 probably needs a look as well. Other ScreenComponents call sites elsewhere in the project still need a check so that nothing keeps pointing at the old class. A test should render each mode and pin down which composable appears: the header in mode 0, the badge in mode 1, the notice in mode 2 and the details in mode 3. That way a swap between two same-signature targets shows up.